The test screen behind the "跳转至测试界面" button always talks to one fixed test-server address, so pointing a run at another server means editing the source. The screen and its helpers also call utility, logging, toast and Retrofit functions through short names like `a`, `h_2`, `c.k` and `f_2`. Nobody can tell what these do without digging. The screen should show the same connectivity result and hello response as today. The server address should be changeable per run, through a setting such as `clinic.test.baseUrl`, and the calls should read clearly.

Today `MainActivity` builds its Retrofit client against a hard-coded `baseUrl`. On click, it fetches network info with `NetworkUtils.a()` and computes "true" only when that info is non-null and reports connected. It passes the result to `h_2.a`, which probably shows a toast. The hello response goes to `c.k` and `h_2.a`, and errors go to `c.b`. What these names do is unclear at the call site. The neighbouring `Api` interface marks `hello` with `@f_2`, and the export constants take their colours from `b.h0`. Same problem in both places.

I'll use the descriptive calls: `NetworkUtils.isConnected()`, `ToastUtils.showShort`, `LogUtils.i` for the response and `LogUtils.e` for the error message. I'll also fix `@GET("hello")` in `Api` and `ColorUtils.getColor` for the colour constants. I'm rewriting the calls rather than adding wrapper helpers around the unclear names, because a wrapper would keep the unclear call underneath. One thing I need to confirm is that `isConnected()` keeps the existing comment's rule, returning "false" when no network info comes back rather than throwing.

For the address, I'll read `System.getProperty("clinic.test.baseUrl", …)` and fall back to the current URL. The `!!` is fine because the default is non-null. How runs actually set that property still needs a look. The AutoDispose scoping and the scalars converter stay as they are. A test should check three things. The toast shows "true" or "false" to match connectivity. The request goes to the default URL when the property is unset and to the override when it is set. No callback fires after ON_DESTROY.